Many activities, including the Elne Ria info desk screen and the schemes, active offers, WelveVia and MiraVio screens, repeat the same three-step toolbar setup: attach toolbar_main as the action bar, set the centre title on the custom toolbar, and wire the back icon. I want this boilerplate gone so every screen sets up its titled toolbar with back navigation the same way from one call.

Right now each activity's setupViews casts findViewById(R.id.toolbar_main) to Toolbar and passes it to BaseActivity.setToolbar(Toolbar). It then casts R.id.customToolbar to CustomToolbar and calls setTitles("", title, ""), and finally attaches onBackPressed to R.id.ivBack. Only the title string differs between screens. Because the steps are copied, it is easy for a screen to drift, for example by forgetting the back listener. Since all of these activities already extend BaseActivity, I'll add an overload there, setToolbar(String title), that runs the same three steps. Each activity then makes a single call. I'm keeping the Toolbar overload for screens with a non-standard layout. A helper class would work too, but the base class is where setToolbar already lives. The overload assumes the layout contains toolbar_main, customToolbar and ivBack, and it throws if any of them is missing, just as the inline code does today. So only activities whose layouts have all three should move over.

After the switch, each activity's Toolbar and CustomToolbar imports become unused and can go. In ElneRiaActivity and SchemesAndOffersActivity I'll also drop findCachedViewById, which only wraps findViewById, though its callers still need checking first. A test should confirm that each migrated screen still shows its title string and that tapping the back icon finishes the activity.